This file no longer builds. Part of its NavHost code needs the Compose runtime's saveable state holder implementation and navigation-compose's back-stack-entry id view model. The libraries keep both private or internal, so the compiler rejects every reference to them. The shared widgets are imported from a package that probably no longer has them. Every `AppUtils` subclass must also implement all eight abstract members, even the ones that have nothing to do with its kind. The file should compile again and behave as before, and each subclass should only have to supply the members it actually uses.

`AppUtils` is one abstract class keyed by an `Int` `kind`. Its eight abstract members cover unrelated jobs. `mediaType`, `writeTo` and `contentLength` look like a request-body role. The `compareAndSet*`, `setNextNode` and `setNodeThread` members look like an atomic-helper role for a resolvable future. Because all eight are abstract, a subclass for one role still has to stub out the other. A subclass that is missing any of them does not compile.

The NavHost code copied into this file (rememberState, ProvideAppLocals, BindViewModel) uses `c0.h_2` and `h2.a_2`, whose names are unclear. They resolve to `SaveableStateHolderImpl` and `BackStackEntryIdViewModel`, and the libraries do not expose either type. I could rewrite those pieces to avoid the types, but that would drift from the library behaviour they copy. Instead I will put a file-level `Suppress` on the file for `INVISIBLE_REFERENCE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. The return and parameter entries are needed because some public functions here carry those types in their signatures. The short accessors these pieces call (`c`, `d`, `b` and so on, plus the `c0`, `h2`, `v5`, `y0` and `J5` extensions) come in through wildcard imports of those packages. A comment explains why the suppression is there, so nobody later thinks it hides a real error.

The `components` imports for `PullRefreshLayout`, `SectionHeader` and `SkeletonBox` probably point at nothing now. The widgets seem to live in `app.images` as `RefreshContainer`, `SectionHeader` and `ShimmerBox`. I will import them under the old names with aliases, so every call site stays as it is. Renaming each use would touch far more of the file for no gain.

For the abstract members, I could split `AppUtils` into one class per role. But the `kind` field and the static helpers show the design is meant to be a single class, and splitting would ripple into every subclass and caller. A smaller fix is to make each member `open` with a body that throws `UnsupportedOperationException`. Existing overrides keep working, and new subclasses only override what their kind uses. The `Unit` ones need an explicit `Unit` return type because they become expression bodies. If a caller reaches an un-overridden member, it fails loudly instead of doing nothing, which is the behaviour I want.

Two smaller fixes go with this. The cacheability check for 302 and 307 now looks up the Expires header through an unclear static, `v5.C_2.b("Expires", response)`. I will call `response.header("Expires")` directly. The rest of that condition stays as it is: max-age other than -1, public, private, and the no-store test on both response and request. `awaitStableState` now takes the pointer scope `y0.z_2` as a parameter. I will make it an extension on that scope so it can be called from inside an await-pointer-event block, where the scope is the receiver. `c(y0.h_2.Main)` then binds to that receiver, and `@JvmStatic` stays. Any caller that passes the scope as an argument has to switch to receiver form, so I still need to look for those calls.

The first check is that the file and its dependents compile. Tests should cover the cache logic:
- a 302 with an Expires header and no no-store on either side is cacheable;
- a 302 with none of the qualifying signals is not;
- a 307 with max-age set is cacheable;
- a 200 whose response or request carries no-store is rejected.

A test should also confirm that calling a member a subclass does not override throws `UnsupportedOperationException`. Finally, `awaitStableState`, called as an extension, should still return the first change of the first qualifying event.